The dashboard screen falls out of step with its presenter. Offline mode is now read through a method call. The presenter also needs a way to tell the screen to keep the user on the dashboard with the home page and its data. The screen must build and behave as before.

Today `DashboardActivity` reads `mPresenter.isWorkOfflineModeEnabled` as a property in two places. One is the message item in bottom navigation, which only navigates and clears the badge when offline mode is off. The other is the route-visits button, which is enabled only when offline mode is off and `hasInternet` is true. Across the presenters, offline mode is now reached by calling `isWorkOfflineModeEnabled()`, so both reads become calls. `hasInternet` stays a property access here. The conditions themselves do not change.

The presenter also gains a PIN-related dependency. The view contract probably now asks the activity to render the dashboard when staying on it, likely after a PIN outcome. I am implementing that by calling the existing `loadLandingPageData()` rather than navigating again, so the current home page is reused and its data is reloaded. Whether this is called before the landing page exists still needs a look. A test should check that the new callback triggers landing-page loading. It should also check that with offline mode on, the message item does not navigate and the route-visits button stays disabled.